The coins fragment's view binding is hard to read and fragile. Its helper calls have unclear one-letter names, so it is not obvious which lookups are typed and which are plain. The toolbar id comes from the Google Play services resource class rather than the app's own resources, which ties the layout to a library's id. I want this binding to use the readable ButterKnife helper names and the app's own toolbar id, matching the other view bindings in the app, so it is clear which views are required and how they are found.

Right now the constructor finds the recycler view, token count and toolbar through `Utils.c`, which takes a class argument, so it is the typed lookup. It finds the loader and dismiss views through `Utils.a`, which takes no class. The toolbar id is `com.google.android.gms.R.id.toolbar`, and the comment says the layout must use that same id. That is fragile: the fragment's layout has to match an id owned by a library package and not by the app.

I will switch the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, the names the other bindings are moving to, such as the chat details, connected and profile popup bindings. I will resolve the toolbar through `com.melontechnologies.melon.R.id.toolbar` and update the comment to match. I am not keeping the short names as aliases, because a single naming scheme across all bindings is the point. The dismiss click listener becomes `CoinsFragmentDismissListener`, named for this fragment. The connected fragment's like and report listeners get the same kind of rename, probably so these generic names do not collide. That class has to exist under the new name.

I still need to check that the coins layout actually declares the app's toolbar id, or the required lookup will fail at bind time. The dimension and span-count reads after the view lookups stay in place. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also confirm that clicking the dismiss view reaches `onDismissClick`, that unbind detaches the listener, and that a missing required view fails with its quoted description.